The gift screen builds its network tasks and dispatches their results using bare numeric IDs (10053 for the gift list, 10057 for sending a gift). These are hard to read and easy to mistype, and nothing ties the request side to the case in the result handler. The IDs should be referred to by meaningful names so both ends share one definition, with no change in behaviour.

In GiftActivity the gift list request and the send-gift request each create a Task with a literal ID, 10053 and 10057. The refresh handler switches on the same literals to route the replies, so the number is duplicated at both ends. A typo in either place would silently send a reply to the wrong branch, or to none, and a reader cannot tell what 10053 means without tracing it. The same pattern runs across many activities, and they are being moved to named constants on Task at the same time (for example TASK_SHARE_CALLBACK and TASK_GET_GLORY_LIST).

I'll use Task.TASK_GET_GIFT and Task.TASK_SEND_GIFT in both the constructors and the case labels. Keeping the names on Task, rather than as private constants in each activity, gives one place to check for clashes. Those constants probably need to be compile-time ints whose values match the old numbers, both so they work as case labels and so the server-side mapping keeps working. I still need to check that Task declares them that way. A test should confirm that each constant equals its former literal, and that the list reply and the send reply still reach their branches in refresh.